The shared row and card helpers, such as the latency value display, card background modifier, list items, dividers and headers with hints, live on MainScreen. Yet screens across routing, proxy, settings and traffic all use them. Move them to a home that reflects their use as reusable widget pieces, so callers stop depending on the main screen class.

Right now this sheet row content calls MainScreen.showAqiValue, passing the member's latencyMs and a highlighted flag. The flag is true when the node has a lastTestedAt but no latency, which means it timed out. Other screens go through the same class: ContentLambda2, ProxyScreenLambda, DialogActionBinder, HealthListContent, SelectionListContent and RoutingScreensKt all use showAqiValue, backgroundModifier, showListItem, showDivider or showHeaderWithHint. The helpers have nothing to do with the main screen. Grouping them under MainScreen makes every feature screen couple to it for generic UI bits.

I'm moving these static helpers into WidgetSection in the same app.main package. I'm not leaving forwarding stubs on MainScreen, because that would keep the misleading dependency alive. Each caller needs its import and call site switched, and the argument lists stay exactly as they are, including the trailing composer, changed and default ints. Here only the import and the one call change; the highlight logic is untouched. I still need to check the files not yet updated for leftover MainScreen references. A compile across all modules, plus one rendering check of a timed-out row, should confirm that the behavior is unchanged.